On the complete-setup screen, opening the add-photos step leaves its preview empty, even when the frame already has photos. Photos that arrive while the step is showing never appear. The preview should fill with the frame's photos as they come in, so owners can see what they are adding to.

In AddPhotosFragment, the block guarded by `assetWatcher != null` calls `removeListener(assetWatcher)` on the session cache. It does this at the point where the watcher should start listening. The watcher is therefore never registered. Fetch results for the frame's photos land in the cache, but nothing tells the fragment, so its preview list stays at zero items. I will make that call `addListener` so the watcher actually subscribes. I still need to check that a matching `removeListener` exists where the fragment stops or is destroyed. Otherwise the cache would hold onto a dead fragment.

The test in CompleteSetupActivityTest should give the frame one photo, open the activity, tap the add-photos row, wait for `preview_list` to exist, and then wait until its adapter reports one item. That covers a photo delivered after the step is already on screen.